Choosing to quit the app from the cashier welcome screen closes the screen but never ends the process, so the app lingers in the background instead of exiting. Quitting should reliably end the process about half a second after the request.

exitApp in CashierWelcomeActivity starts a 500 ms Observable.timer whose consumer calls Process.killProcess on our own pid. The subscription is registered through addDisposable, which probably ties it to the activity's lifetime. The comment says handleIntent calls finish() right after the request. onDestroy follows that finish() at once, and it probably clears the collected disposables. So the timer is disposed before it fires and the kill never happens.

The fix is to subscribe to the timer without registering it with the activity, so it outlives onDestroy. Delaying the finish() or killing the process synchronously would change the shutdown order that the 500 ms delay is meant to allow, so I keep both. The unowned subscription leaks nothing that matters, because the process ends when it fires. I will update the comment to explain why the timer is deliberately left unowned. A test should check that after exit is requested and the activity is destroyed, the timer still fires. The check could use a TestScheduler installed through RxJavaPlugins, observing that the subscription is not disposed.